The generated interceptor bean classes, MetricsInterceptor_Bean and its siblings, are hard to read. The registry supplier field and the constructor parameter are both called `registry`, which collides with the local `registry` object in `create`. Locals carry unclear prefixes such as `preregistry`, `prebmp` or `name0`. `create`/`get` also carry a redundant cast to `InjectableBean`, plus an import that only serves it. The wanted outcome is self-describing names and no needless casts or imports, so the classes are easier to follow and review. Behaviour must stay the same.

Right now `MetricsInterceptor_Bean` keeps its dependency as a `Supplier` field named `registry`, and the constructor parameter has the same name. Inside `create`, the code fetches the `InjectableReferenceProvider` into a local called `preregistry` and then declares a local `Object registry` for the resolved `MetricRegistry`. So one name means both "the supplier" and "the instance", depending on scope, and the local hides the field. Further down, `addDependencyToParent` is called with `(InjectableBean) this`. The class already implements `InjectableInterceptor`, so that cast probably adds nothing, and the `InjectableBean` import exists only for it.

I'll rename by role. The field and the constructor parameter become `registrySupplier`, the provider becomes `registryProvider`, and `registry` is kept for the resolved object, where the name is accurate. I'll drop the cast and the unused import. The alternative of keeping `registry` for the field and renaming only the local would leave the field misnamed, because it holds a supplier and not a registry. The sibling Timed and SimplyTimed beans need the same treatment: `bmp`/`prebmp` become `beanMetadata`/`beanMetadataProvider`, and `name0` becomes `emptyTags`. The Jsonb producer bean's numbered locals also get plain names, so the whole set stays consistent.

Since this is purely a rename, the calls stay the same. The child creational context is still created per dependency, and the same early return on `hasDependentInstances` stays in place. The check I still owe is that `addDependencyToParent` accepts an `InjectableInterceptor` without the cast. A test should confirm that each interceptor is still created with its `MetricRegistry`, and that its dependents are still registered with the parent creational context.